At the gem inlay master (镶嵌大师), the slot cursor does not reset when I pick a different weapon. If I move the cursor to a later slot on one weapon (for example the last, lower slot of 轩辕神剑), back out, and pick a weapon with fewer slots (such as a 铁剑), the cursor can stay on a slot index that weapon does not have. Each weapon I pick should open with the cursor on its first upper slot, so that socketing and the type check act on a real slot of that weapon. A regression test should cover this.

The inlay test class drives a single shared game through static state: it walks to the master, talks until the inlay loop runs, and sends key presses. The tests in it depend on one another, because the bag, the player's gold and the position all carry over. JUnit does not promise any method order, so I fix it with FixMethodOrder(MethodSorters.NAME_ASCENDING). That keeps a new test from landing before or after the others at random. The wait for the inlay screen to close sits inside an existing test. I move it into a private leave() helper so every inlay test can end the same way, and I add a right(n) helper for repeated RIGHT presses.

The defect I want to pin down is that the slot index kept by the inlay screen probably survives from one weapon to the next. The fix itself belongs in the screen's update logic: when a weapon is picked, the slot cursor has to go back to 0. Clamping the old index to the new weapon's slot count would be wrong, because the player expects to start on the first slot. That fix is in another file and still needs a look. Here I write the test that proves it. I add 轩辕神剑 (two upper and two lower slots), a new 铁剑 (two upper, one lower) and a 蓝宝石, which is a lower gem. I find the iron sword's index among the equipment and the sapphire's index in the bag by scanning rather than by hard-coding them.

In the screen I go to 轩辕神剑, move to its last lower slot, and soft-right back to the weapon list. Then I pick the 铁剑 and confirm a slot. If the cursor really starts on upper slot 0, placing the sapphire must bring up "宝石与槽类型不合！" and leave the gold and the sapphire count unchanged. A stale index would point past the iron sword's three slots, or at its lower slot, and would not give this result. Last, the test calls leave() so the inlay is closed for whatever test runs next.